In VoiceRecognitionCallbackImp, the field holding the shared ResultDispatcher is called `recognizer`, and the constructor's listener parameter is just `l`. Both names mislead readers about what the class holds. Rename them so the code reads accurately, with behaviour left exactly as it is.

VoiceRecognitionCallbackImp keeps a ResultDispatcher obtained from ResultDispatcher.getInstance(context). Every construction calls init on it with the OnVoiceRecognitionListener passed in. onResult logs the JSON, forwards it with setResult(json, type) and always returns false. The field is named `recognizer`, which suggests it performs recognition when it only dispatches results. The one-letter parameter `l` is easy to misread as the digit 1. I'll rename the field to `dispatcher` and the parameter to `listener`, matching their types.

This is a pure rename, so the existing comments about the shared init and the constant false return stay accurate. The field is private, so no other code should reference it. I'll still check whether anything reaches it by reflection, though that seems unlikely. No test should change: the same listener still reaches init, and onResult still forwards to setResult and returns false.